Tapping the notification card should open the notification list through the app's typed navigation, the same way other screens now navigate. Right now it still goes through the old string route plus the activity-based `navigate` helper, and it calls the coming-soon dialog with an argument style that no longer matches the dialog. The card should open the list without finishing the current screen, and the dialog should still close when dismissed.

Right now the card's click turns `Routes.NOTIFICATIONS` into a string and calls the `navigate` extension with the activity, the nav controller and `isFinish = false`. So navigation depends on the old `Routes` object and on that string-route helper. The app is moving to typed route objects, like `RootRoute.EasyScoreRoutes`. I plan to replace the call with `navController.navigate(NotificationRoute.NotificationListRoute)` and drop the imports for `Routes` and the `navigate` extension. I'm choosing the typed route over keeping a string route because that's where the rest of the navigation is heading. Plain `navigate` also doesn't finish anything, so the old `isFinish = false` behaviour stays the same. The `activity` value may no longer be needed for the click. I'll check whether `findActivity` is still used here before I remove it.

`FeatureComingSoonDialog` now seems to take `isVisible` and `onDismiss` rather than `shouldOpen` and a trailing lambda, so I'll pass both as named arguments. The dismiss callback still resets `showDialog` to false. I still need to confirm that `NotificationListRoute` is registered in the nav graph. A test should check that tapping the card navigates to `NotificationListRoute` while the current destination stays in the back stack. It should also check that dismissing the dialog hides it.